The composer calls in this screen lambda, and in several other composable bodies, go through members whose names say nothing: a one-letter method with a boolean, a one-letter flag, a field with a suffix, and a sentinel called "b". Each one needs a comment to explain it, and a reader can't tell from the call whether a group or a node is being closed. I want these members to have descriptive names so the code can be followed without the comments. The change must be a pure rename: every composition pass, node and remembered value should behave exactly as it does now.

In ComposeSwitchLambda, each branch follows the same remember pattern. It reads the slot with composer.M(). It compares the result, alone or together with the changed flags from composer.g, against androidx.compose.runtime.o.Companion.b. It rebuilds the lambda or function reference and stores it with composer.ag, then calls composer.t(false). The column part checks composer.a_4 for null and throws if it is. It calls aa(), then picks between m(layoutNodeFactory) and aj() based on composer.O. It writes the key hash when O is set or M() differs, and at the end calls composer.t(true). The behaviour is fine. The trouble is that none of these names says what it does, which is why comments like "Closes the span opened by W" are scattered around.

t is the worst case. With false it closes the replace group opened by W. With true it closes the node span opened by aa(). A single boolean argument hides which of two different scopes is being closed, and the mismatch is easy to miss when reading. I'll split it into endReplaceGroup() and endNode(), so each call names its pairing. I'm not keeping t and adding a named argument. The two closings go with different openers, and two distinct entry points make a mispairing visible at the call site. The other members become plain descriptive properties. The sentinel becomes Companion.Empty, a_4 becomes applier, O becomes inserting, and, in the other composables, P becomes compoundKeyHash. The direct write to scope.d becomes scope.updateScope(...).

This only works as a rename if the composer and the scope type declare these names as the same members, or as thin aliases for them. Companion.Empty has to be the identical sentinel object, because the checks compare it with ==. If it were a different instance, no remember slot would ever look empty, and the captures would not be built on the first pass. That would matter for the MenuStateLambda branch in particular, since it deliberately rebuilds only on the sentinel. In the same way, endReplaceGroup() must do exactly what t(false) did and endNode() what t(true) did. inserting must read the same flag O held, because both the node creation branch and the key hash write depend on it.

The call sites in the sibling composables need the same treatment. ComposeLambda, DefaultDialogContent, PlaylistHeaderContent and ShimmerUtils have the same applier check, inserting branch, hash write and closing calls. ShimmerUtils also has the P read and the direct write to scope.d. Any other users of the old names across the project have to move too, or the build breaks. Where W, aa, M, ag and g stay as they are, I leave them alone for now. Several comments here still mention t(true), O and Companion.b. They probably deserve rewording afterwards so they match the new names.

There are a few edge cases. DefaultDialogContent calls D() when the applier is null but throws nothing afterwards. The other bodies throw NullPointerException. I keep each exactly as it is, since changing that is outside a rename. DefaultDialogContent closes with t(false) immediately followed by t(true), and that order has to stay.

For tests, the main point is that behaviour is identical. The screens should compose and recompose with the same nodes. A remembered dismiss reference should keep its identity across passes while the sheet state instance is unchanged. MenuStateLambda should not be rebuilt when capture1 changes. The key hash should still be written on the first pass and skipped when the value is unchanged and the composer is not inserting. A test that recomposes these lambdas twice and compares the remembered object identities would catch a sentinel mismatch.